The video chat screen still calls utilities that are moving to other places or getting new names. These are clearing queued thread-pool work when the screen resets its pending messages, and computing the RMS sound level of incoming RTC audio frames for the playback callback. Update the screen so it builds against the reorganized helpers. Pending work must still be cancelled, and sound levels must still reach the UI the same way.

Right now clearFutureMessages calls ThreadPoolUtil.clear() and then empties videoGeneralHandler. In both RTC audio frame callbacks, when needPlayRtcAudio is true, the frame is non-empty and mAudioTrack exists, the code gets the level from AudioPlayer.calculateRMSLevel(bytes). It then passes that level to playSoundLevel and the raw bytes to onPlayerData. The utility layer is being reorganized. The thread pool now offers cancelAll() for dropping queued tasks. RMS calculation now sits in a shared Kotlin object, AudioDataUtils in com.aliyun.tongyi.kit.utils, so Java reaches it through INSTANCE. I use the fully qualified name at the call sites rather than adding an import next to the old AudioPlayer one. That keeps the edit local.

The guards on empty frames and a missing track stay as they are. The only behavioral question is whether cancelAll() has the same effect as clear() for tasks that are already queued. That needs a look at ThreadPoolUtil, and probably at any running tasks that touch the UI after teardown. Callers of other reorganized helpers elsewhere in the project, such as the ZhiWen supplier's switch to RecommendManager.getSharedInstance().defaultCards, get the same kind of update. A test should check that the new helper gives the same level as before for a known PCM buffer, and that clearing removes queued tasks.